Players can't craft the ball items today. Right now balls are only handed out some other way, and each ball type has to supply its own display name, model data and lookup keys. I want every ball (Mineball, Superball, Hyperball, Masterball) to have a survival crafting recipe whose tier material differs per ball. I also want the shared naming and identifier behaviour defined once, so that adding a new ball stays trivial.

AbstractCatchable already builds the ItemStack in create() and handles attachCreature, but it holds no per-ball data. The Catchable interface asks for name(), customModelData(), identifier(), namespace() and recipe(Plugin), so each concrete ball would have to repeat near-identical code. The natural fix is to put the name, custom model data and recipe ingredient in final fields set through a protected constructor. Each ball then becomes a one-line super call. For example, MineBall passes "Mineball", 1 and IRON_INGOT, and MasterBall passes "Masterball", 4 and EMERALD. I derive identifier() from the name in upper case and namespace() from it in lower case rather than storing them separately, so they can't drift apart. BallCommand matches namespace() case-insensitively, so the lower-case form does not matter there.

For the recipe I return a ShapedRecipe keyed by a NamespacedKey of plugin plus namespace(), with the result from create(). The shape is " X ", "XSX", " X ": a snowball in the middle with the ingredient above, below, left and right, and the corners empty. Namespaces must stay unique, or registering two recipes under the same key collides. Registering the recipes with the server happens elsewhere and still needs a look. A test should check that identifier and namespace follow the name's casing and that the recipe key and ingredients match each ball.